When the server deletes a contact, the local copy never actually goes away. The contact is queued for cleanup as if it were an article, so the next start's cache cleanup treats it wrongly. Deleted contacts should be removed for good, with their cached files, at the next start.

Today the sync loop looks up each deleted id with ContactRepository.getContactById. It ignores ids it doesn't hold and queues the rest with DictionaryHelper.putSettingIfAbsent under "clean" with the key "article". At start, CacheManager's cleanup dispatches on that key, so contacts go down the article path and the contact row stays. CacheManager's "contact" branch also calls ArticleSync.removeArticle, so a contact key alone would still not remove the contact. I'll queue under "contact" and add a static deleteContact(long id) here. It re-fetches the contact and tolerates a null, since the row may already be gone. It deletes the cached thumb and content files through CacheManager.deleteFile, then calls ContactRepository.deleteContact.

CacheManager's "contact" branch needs to call ContactSync.deleteContact. MagicEntitySync.cleanChannel has the same "article" mislabel and should use "magicEntity". Its delete should also not assume the content row exists. I'm deferring removal to cleanup rather than deleting inline, to keep the existing clean-at-start pattern. A test should delete a contact on the server, refresh, run CacheManager.cleanCache, and assert that getContactById returns null.